Tapping start on the main screen's sport tab opens the map tracking screen even when the app lacks storage and location permission. On Android M and later that screen closes at once, so the user gets nothing and is never asked for either permission. The tab should ask for storage and location first, open the workout only once both are allowed, and open nothing if the user refuses. The run test should exercise this prompt instead of pre-granting.

Today SportFragment.openEntry starts GaoDeMapTrackingMainActivity or GoogleMapTrackingMainActivity directly. Both check WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in onCreate on M+ and call finish() when either is missing, but nothing ever requests them. I'll have the tab check both permissions and, if either is missing, call requestPermissions instead of starting the screen. The result callback opens the workout only if both are now granted, so a refusal starts nothing. I'll also make those onCreate paths return right after finish(), so the map, voice service and delayed start aren't set up on a screen that is closing. Requesting inside the tracking screen would mean it finishes first and has nothing left to ask with, so asking from the tab is the better place.

The end-to-end run test in SportRunTest currently grants both permissions up front, which skips the new prompt. It should click start, take the permission-request intent that Robolectric records as the next started activity, grant the names it carries, and deliver a result with all-granted codes (a zeroed int array, since PERMISSION_GRANTED is 0). Only then does it expect the tracking activity as the next started one. MainScreenPagesTest should pin down the requested names and order and check that a denial opens nothing. MapTrackingScreensTest should check that the screen finishes without starting a service.